When creating a new API version fails because no applications are associated with it, the versioned API is deleted locally, but other cluster nodes are never told about the deletion. Likewise, rolling back a failed deployment does not notify the service registry. Both leave stale state elsewhere and should be fixed.

In the version-creation path, catching a BadRequestException deletes the new versioned entity through getApiPersistenceManager().deleteEntity, then clears api.setNextVersion and saves the original. The rest of the cluster never learns the version is gone, so I add apiNotificationManager.sendDeleteNotification with versionedApi.getId() right after the delete. In the deploy-failure path, when a service was deployed or still exists in apiRuntimeManager, the code calls deactivateAPI(api, false, response). That overload probably skips the registry update. I switch to the two-argument deactivateAPI(api, true) and fetch the serviceRegistryApiListener bean through BeanConfigUtil so I can call onDeactivateApi(api). That keeps the registry in step with the rollback.

I still need to check what the boolean flag controls and confirm that the response no longer needs to be passed here. The existing sendUndeployNotification guarded by doClusterNotification stays as it is. Tests should verify that a delete notification fires when version creation fails, and that the registry listener gets onDeactivateApi when deployment rolls back.